The notification service's pending message can be read and replaced at the same moment. A new start intent overwrites the single pending message while the periodic check may be examining or clearing it. That can lose a notification or show a stale one. Access to that state should happen one operation at a time.

Right now onStartCommand stores the latest startId in srvId and replaces the single pending notificationmessage. A newer intent overwrites that message instead of queuing. Meanwhile checkPushStatue takes the current time and checks notificationmessage before the list, treating a message as due once its absolute mark is earlier than now. onStartCommand runs on the main thread. The check probably runs from a timer or worker thread. Nothing coordinates the two, so the check can read a message that is half replaced, or clear one that just arrived.

The narrowest fix is to make both methods synchronized on the service instance, so a start and a check never interleave. I prefer that to reworking the fields into atomics, because the check touches the single message and the list together. Blocking is brief, since both methods do little work. Anything else that touches these fields outside the two methods still needs a look. A test should fire a start intent while a check is running and confirm that exactly one coherent message is either shown or kept.